Error reporting goes through the in-house com.bank.ErrorReporter wrapper, called in mixed ways: get() or getInstance(), with report, onError or recordException. We want caught exceptions sent straight to Firebase Crashlytics everywhere, the top-up amount screen included, so reporting is consistent and the wrapper can go.

In ReplenishmentAmountFragment, the handler shows TopUpCardsFragment with the entered amount and then calls closeFragment. Any Throwable from that is caught and passed to ErrorReporter.get().onError(e). The catch exists to keep the screen from crashing, so that part stays. Only the reporting call changes: it goes to FirebaseCrashlytics.getInstance(), and the com.bank.ErrorReporter import is swapped for the Crashlytics one. I call Crashlytics directly rather than keep or rewrite the wrapper, because the call sites already use it under three different method names. A wrapper that nobody uses the same way adds nothing.

This same swap is going through the other sites: the webview, payment, landing, timer, address and error-handler classes. All of them map to recordException. I still need to confirm that the method I keep here actually exists on FirebaseCrashlytics, since the old name was onError. A test should show that a throw from show or closeFragment is recorded once and does not reach the user as a crash.